The login start screen's fragment still talks to an older view model API: it calls input-style click methods, dispatches a Google-account action, and renders an older show/hide UI state inline. The rest of the login flow now expects an event-based view model, a different view state, and shared click and render handlers. The screen should run on that same model, so that back, Google sign-in, the two login buttons, dialogs and navigation after login behave the same way as the rest of the flow. Keeping two ways of driving one screen invites the two to drift apart.

Today LoginStartFragment holds a private LoginStartViewModel. Each of the four controls (toolbar back, Google sign-in, primary, secondary) calls its own method on viewModel.input. A successful Google account pick calls dispatch with a ReceivedGoogleAccountAction. The uiState observer switches on LoginStartUIState. Show sets the toolbar title, description, button visibility, the Google error text and the hint. Hide does nothing. Meanwhile LoginStartClickListener and LoginStartObserver already reach into fragment.viewModel and fragment.viewModelHolder. They call handleEvent on a LoginViewModel and treat the observed value as a LoginStartViewState with error, success and navigation parts. The fragment and its helpers disagree on the model. That disagreement is the real problem.

I'll switch the fragment to a LoginViewModel obtained through viewModels() and hand the controls to LoginStartClickListener. I could keep lambdas that forward into handleEvent, but the listener already holds the index mapping and the Google sign-in intent set-up, and that set-up now uses the public GoogleSignInOptions builder with requestIdToken. Duplicating it would recreate the drift. Because the helpers read fragment.viewModel and fragment.binding, both lose their private modifier. The indexes must follow the listener's own comment. Index 0 matches the observer's cancel path, 1 starts Google sign-in, 2 starts au ID login, and anything else opens email login. So toolbar gets 0, Google 1, primary 2 and secondary 3. The Google result handler keeps its RESULT_OK guard and sends ReceivedGoogleAccount(data) through handleEvent, which is now the event type the view model accepts. A cancelled or failed pick still sends nothing.

For rendering, I create LoginStartObserver with index 1, because index 0 in the observer fires CanceledEvent instead of rendering the state. The observer shows the error dialog and the non-cancelable success dialog independently, so a state carrying both shows both. It routes Finish to onBack and ToScreen to the home or consent callbacks, then sends ClearDialogEvent. The inline Show/Hide block goes away, and with it the isVisible import. I still need to check that the observer covers everything the inline block did: the toolbar title, the description, the Google error message and the hint, which shared the Google button's visibility. If it doesn't, that gap has to be closed in the view state or the observer.

Tests should pin down four things. Each control reaches the intended listener index. RESULT_OK yields exactly one ReceivedGoogleAccount event, and other result codes yield none. A state with navigation triggers the right holder callback followed by the clearing event. A state holding both dialogs shows both.